The wallpaper list adapter builds its image requests with single-letter calls (e, b, j, a), which makes it hard to tell what each step does. Readers should be able to see at a glance that each thumbnail uses a disk cache strategy, center crop, a placeholder and the shared options.

In the loop over slots 1 to 5, each image request is built from basePath, the item's path, "Data" plus the slot number, and the item's extension. It is then chained through e(cacheStrategy), b(), j(R.drawable.placeholder_image) and a(options). From how these calls are used here and in the other adapters, they read as diskCacheStrategy, centerCrop, placeholder and apply. I'm renaming the calls to those readable names and keeping the same order and the same arguments, so the loaded URL, the caching, the crop, the placeholder and the styling should not change. I'm keeping the existing casts to RequestBuilder rather than reshaping the chain, which keeps the edit narrow.

The same renaming runs through ColorAdapter and IconAdapter, and through CategoryAdapter2 except for its j(R.drawable.placeholder_image) call, along with binding.root becoming rootView. I still need to check that RequestBuilder really exposes these named methods with matching return types, or the casts won't compile. A test should confirm that each slot still loads the same URL with the placeholder and center crop applied.